The notification wait in Tracker and the queue code around it carry noise that makes them harder to read. A local alias duplicates CHECK_RACE_CONDITION_MS, and some casts do nothing: the queue-size widening to long, the (long) in the tracking-queue modulo, and the cast on the location mailbox's toArray result. I want these gone so readers stop looking for a purpose they don't have. Behaviour, slicing of timeouts and queue statistics must stay exactly the same.

In the wait-for-notifications path, the timeout is split into slices so the mailbox is checked between fetches. The code copies CHECK_RACE_CONDITION_MS into a local final MS_SLEEP and then uses only that alias to compute numSleeps and sleepLen. The alias adds a second name for one value and suggests the sleep length might differ from the race-check interval, which it never does. I'll use the constant directly in both expressions. The ceil division and the Math.min stay as they are, so the comment's example still holds: 2500 gives three slices of 1000. In the two mailbox add paths, deque.size() is cast to long before it is compared with and assigned to maxQueueSizeSeen. Because the cast form compiles on assignment, that field is probably a long, and an int widens to it implicitly. So I drop the casts without changing the result.

The same kind of cleanup belongs in TrackerDbWorker. There, getRegionId() is probably a long, so the (long) on numTrackingQueues in the modulo is implied, and the generic toArray(new LocationMsg[qSize]) already returns LocationMsg[]. I'm not adding a typed wrapper or renaming the constant, because the aim is less code, not new abstractions. Nothing should behave differently. Existing tests on timeout slicing, on maxQueueSizeSeen after single and batch adds, and on queue routing should pass unchanged. That is what I'd check.